When a Section is passed through a Parcel, for example across an activity boundary or a saved-state restore, its status comes back wrong, probably as the default. Status must survive the round trip, including for nested subs, so screens that depend on it show the right state.

The Parcel constructor and writeToParcel serialize teamCount, stage, description, tag and remark in matching order. The subs list is written last and read back last, and each nested sub is rebuilt with the same CREATOR. The status field is never written and never read, so any Section rebuilt from a Parcel loses it. Because subs go through the same path, every nested section loses it as well.

The fix is to write status as an int and read it with readInt at the same position on both sides. I put it right after description on both ends, which keeps it among the scalar fields and ahead of subs. Putting it at the end would collide with the subs-last layout, and any mismatch in order shifts every field after it. I should check that status is declared as an int. A test should parcel a Section with a non-default status and one sub that has its own distinct status, unparcel it, and check that both statuses, tag, remark and the subs come back intact.